The shared event and handler classes that the retrying tasks report through now use different accessor names. ChangePasswordTask and its sibling tasks still call the old setters, so they no longer build. They should record the same retry count, status and message under the current names.

Right now ChangePasswordTask.fetch builds a TaskEvent and copies super.getRetries() into it through setRetries. It posts the parameter list through XmlRequester.postXml in a do/while loop until shouldRetry says stop. It then copies the last ReturnHandler's status and message through setStatus and setMessage, and clears the list afterwards. When the change-password URL is null it records status 1. The event API is probably renamed in the shared event classes, which is why these calls break.

I am moving straight to the new setters rather than keeping old-named wrappers, so there is only one name per field. The values and control flow stay the same, including status 1 in the no-URL branch and clearing the list only after the final attempt. The same rename applies to the other tasks, such as RegisterUserTask, ResetPasswordTask, FeedbackTask and ProgramPageTask. Tasks that read handler data also switch from getData to getItem. Code that reads these events still needs a look to confirm it uses the matching getters. A test should check that after fetch the event holds the retry count, the handler's status and message, and status 1 when no URL exists.